In the rewarded ad, a Kuaishou source whose ID is not a number still tries to load after the error is reported, instead of moving on to the next configured source. A Tanx source whose configured price is not a number also stops without any outcome. Both should fall back to the next source, or report an error when none remain, so a bad config entry doesn't stall the ad.

Today the Kuaishou path in UNADRewarded catches the NumberFormatException from Long.parseLong, reports an error for "unadsdk", and then keeps going. It builds a request with an unset adid, and the next source is never tried. I want the catch to hand off to fallbackOrError and return, so a bad ID behaves like any other failed source. On the Tanx side, Integer.parseInt on the configured price runs inside a try. The catch only prints the stack trace, so the listener sees neither an error nor a fallback. That catch should also call fallbackOrError, which treats the exception the same way as a lost bid.

The test should cover both cases. With "kuaishou:k1" followed by "tencent:t1", the only event should be "receive", and the reported requests should be only "tencent". That shows Kuaishou is skipped without a request being counted. A Tanx-only config with a price of "low" should end in "error -1", because no source remains. Setting ANDROID_ID is probably needed so the Tanx path reaches the bidding step at all.